The loader class that defines the interp.parser namespace is cluttered with casts that do nothing: values that already have the right type are cast to it again, a symbol is cast before calling equals, the function objects for the loading step and the transaction are wrapped in casts, and null is cast to String. There is also an import that exists only to support one of these casts. The noise makes the file harder to read and probably triggers redundant-cast warnings. I want it cleaned up so the code says what it means, with the namespace loading exactly as it does today.

Right now load() switches into the interp.parser namespace through the in-ns var and runs the generated loading function. It then checks whether the namespace symbol equals clojure.core, and if it does not, runs the registration function inside LockingTransaction.runInTransaction. __init0 looks up the vars for alto-grammar, alto-actions, alto-parser, make-parser and parse-string and interns the two namespace symbols. Nearly every one of these steps carries a cast that adds nothing. RT.var already returns a Var. Symbol.intern already returns a Symbol, which is an AFn, so it fits the symbol fields whatever they are declared as. The loading class can be invoked directly. The fn object passed to runInTransaction probably already satisfies Callable through its AFn base class, so both that cast and the java.util.concurrent.Callable import can go.

I am deleting the casts rather than narrowing field types or restructuring load(), because the goal is readability with no change in behaviour, and removing casts cannot change what runs. One cast I keep is the IFn cast on inNsVar.getRawRoot(). That method returns Object, so the cast is needed before invoke. The String cast on the rules array elements inside the loop stays too, since that array holds Objects.

There are two things to check with the compiler. First, dropping the String cast on null in Symbol.intern(null, ...) only works if no other two-argument overload makes the call ambiguous. I believe intern(String, String) is the only one, and the same form already appears elsewhere in __init0 for the parse-string metadata. Second, calling equals on parserSymbol without the Symbol cast still dispatches to Symbol.equals at runtime, so the comparison with coreNsSymbol behaves as before.

Nothing else should need to change. For a test, I want to load the namespace and confirm the same things as before. in-ns should leave the current namespace at interp.parser. The vars alto-grammar, alto-actions, alto-parser and parse-string should be bound, and parse-string should carry its arglist metadata with the single parameter s. A clean compile with no redundant-cast warnings on this class is the other check.